Image loading goes through a project wrapper, ImageLoader2, with its own ImageRequestBuilder type. Many files even import it under the alias GlideApp. We want every screen to use the generated GlideApp entry point and Glide's own RequestBuilder directly, so there is one consistent image-loading API.

In the video full-page activity, loadCover calls ImageLoader2.with(view).asDrawable().load(url).into(...) with a CustomTarget<Drawable>. Several call sites elsewhere use the same with(...).asDrawable() chain. Several files import ImageLoader2 under the alias GlideApp, which only renames the wrapper and does not make it the generated API. Swapping the import and the receiver here is enough. The weak-reference handling, the early return when the view is gone, and the CustomTarget stay as they are. I avoid keeping aliases, since they would hide which type is really in use.

The other call sites move in the same way. VideoPreviewLoader needs the most care. Its requestManagerFor calls become GlideApp.with(context) in the same branch order, and its ImageRequestBuilder signatures become com.bumptech.glide.RequestBuilder. Any callers that pass configure lambdas need a check too. Whether ImageLoader2 can be deleted still needs a look for remaining references. The important check is that the project compiles and that the cover still loads into the view.